Opening the feelings list with no network leaves the loading overlay spinning forever, with no sign of what went wrong. The screen should show the network-error layout instead. Also, repeated pull-to-load-more gestures keep bumping the page number before earlier requests come back, which can skip or duplicate pages.

Right now, the load-more callback posts a delayed runnable. Whenever the user is logged in, it increments `page` and calls `getList`, with nothing stopping a second trigger while a request is still in flight. I'll gate it on the existing `iscanLoading` flag and clear the flag before calling `getList`. That way only one page advance happens per outstanding request. The flag has to go back to true when the 20010 response is handled, and probably on failure too. I still need to look at `handleMsg` and any error path. If it is never restored, load-more goes dead for good.

At startup, `mRlLoading` is made visible and `getList` is called. The existing comment admits the overlay is not hidden when there is no network, because it only goes away once a 20010 response reaches `handleMsg`, and offline that probably never happens. I can't rely on a failure callback, so I'll check `NetworkUtil.isNetwork(mContext)` right after the request. When it returns false, I'll hide the overlay and `xRefreshView`, show `networkAnomalyRl`, and update the comment. I'm keeping the `getList` call unconditional to leave its behaviour unchanged.

Tests should cover two things. First, an offline launch shows the anomaly layout with no overlay. Second, rapid load-more triggers advance `page` only once per response.